Each Robolectric test class in the app's test suite repeats the same runner and shadow setup. Nothing tears down the activities the tests start, so screens from one test can linger into the next and make results depend on test order. Tests should share one setup and clean up after every test.

Right now FilesTest, TouchPlayTest, RecordPlayTest and MenuScreensTest each carry their own @RunWith(RobolectricTestRunner.class) and @Config(shadows = RecordingSoundPool.class). AppStartTest differs: it has no RecordingSoundPool config, overrides the AsyncTask executor itself, and builds its activity by hand. None of them destroy the activities they start. Because tests already use a shared start helper in Board, those activities probably outlive their test. That matters most for the new tremolo/tilt/MIDI tests, because a background timer or sensor listener left running can spill sound-pool calls into the next test.

I'll put the runner, the shadow config and an @After hook that calls Board.destroyStarted() into an abstract base class. Every test class then extends it. For FilesTest that just means dropping its three now-unused imports and annotations. AppStartTest should switch to Board.start, and I still need to confirm that Board handles the executor override it used to do inline. A useful check is that the tremolo test stops producing new volume calls once the mode is switched off.